The map layers and screens import the spatial utilities, `DatabaseHelper` and `ApiClient` from a scattered set of packages that no longer line up. Each should point to one canonical location so the project compiles consistently. Today `TrafficLayer` still points at the old ones.

`TrafficLayer` currently takes `SFSUtilities` and `SpatialResultSet` from `org.dralavex.utilities`, `DatabaseHelper` from `app.db` and `ApiClient` from `app.net`. Other classes use different packages for the same two helpers: `app.database`, `db`, `data` and `xa` for the database helper, and `app.network` and `ya` for the API client. These can't all be real homes for one class. The spatial utilities belong under `org.h2gis.utilities`, the database helper under `database`, and the API client under `api`. The fix is to point every import at those packages.

Only imports change in `TrafficLayer`. Its body stays the same, so the `DatabaseHelper` and `ApiClient` members it uses probably need a check against the canonical classes. Other files also move their imports, and one of them swaps custom call types for retrofit2's. After that, a full build with no unresolved imports is the real test. A quick test of the traffic layer loading would help too.